In the evaluation screens, every request that builds a signature collects its parameters in a local map called `minLinkedHashMap`. The name is misleading: the map is a plain `HashMap`, not a linked one, and it is unclear what "min" means. Anyone reading or changing the signing code might assume insertion order is preserved, or that this is a special reduced set. I want the variable in each of these request methods to have a plain name that says what it holds. Requests, signatures and timestamps must behave exactly as they do now, in both the online and offline evaluation activities.

In `EvaluationSystemActivity`, four places build a signed request: `getLicenseOne`, `getLicenseTwo`, `getBrandTime`, and the submit path that shows the "处理中" loading dialog. Each declares `HashMap<String, String> minLinkedHashMap` and puts in `appid`, any request-specific fields, and a `timestamp` from `SignUtil.currentTimeSeconds()`. It passes the map to `SignUtil.signParams` with the sign key, then copies `appid`, the fields, the sign and `minLinkedHashMap.get("timestamp")` into the request body before `putSessionHeaders()`. The submit path adds `city`, `brandId`, `seriesId`, `modelId`, `date`, `mileage` and `licencePlate`.

The problem is only the name. "LinkedHashMap" in the identifier contradicts the declared type. Someone trying to reason about parameter ordering in the signature could trust the name over the type. "min" adds nothing I can explain. These maps are simply the request parameters, so I'll call them `params`.

One alternative the name suggests is to make the type match it by switching to `LinkedHashMap`. I won't do that. It changes iteration order of what `signParams` receives. Whether that matters depends on how `signParams` treats ordering, which I'd have to check, and it turns a readability fix into a behaviour change. Another option is to pull the repeated put-and-sign sequence into a shared helper. The four methods clearly duplicate it, but that is a larger refactor with its own review surface. The goal here is a rename with identical behaviour, so I'll leave the structure alone.

`EvaluationOfflineActivity` has the same pattern in its own `getLicenseOne`, `getLicenseTwo`, `getBrandTime` and submit path. There the timestamp is held in a separate local `timestamp` before being put into the map, and the submit map also carries `mobile`. I'll rename the variable there too, so the two activities read the same. In both files every reference has to move together: the declaration, each `put`, the `signParams` argument, and in this activity the `get("timestamp")` used for the body. A missed reference fails to compile, which is a useful check.

The edge case I need to look at is shadowing. If either activity, or `BaseActivity`, already has a field called `params`, the new local would hide it inside these methods. That would still compile, but it could confuse a later reader or a later edit. The submit path sits inside an indented block, probably a click listener or similar callback, so I'll also check that no enclosing scope already declares `params`. If there is a clash I'll pick a different plain name.

Since behaviour should not change, a test should pin that down rather than anything new. For each request method, I'd check that the body sent carries the same `appid`, request fields, sign and timestamp as before. In particular, the body's timestamp should be the same value that went into the signed map, not a second call to `currentTimeSeconds()`. A quick manual run of the license lookups, brand time lookup and valuation submit in both activities, with requests still accepted, would confirm nothing else moved.